The cooking app's subauth session covers only log-in and the entitlements that the log-in answer grants. Nothing renews the session or its entitlements afterwards, so a server-side change or a forced log-out is never picked up. Store purchases do not go through subauth, so a purchase is never linked to the account. The user's targeting data is never loaded. The wanted outcome is a session that stays fresh and ends when the server ends it, purchases that run through subauth and link to the logged-in account, and targeting data loaded with the session's cookie.

Right now, case 266 of the provider switch builds a Moshi instance and a Retrofit for the subauth base URL, creates AuthApi from it, and hands SubAuthFacadeImpl five things: the "subauth_session" preferences, the API, the lire client id, an agent-id supplier that falls back to "unknown", and the login intent. Case 268 builds SubauthSetup from the facade alone. Nothing refreshes the session, nothing touches the store, and nothing fetches targeting data. The facade is now getting optional constructor parameters for a purchase client supplier and for factories that make a session refresher and a targeting service, so this is where they get wired.

Both the refresher and the targeting service need the facade itself. The facade acts as the cookie provider, the entitlement client and the targeting store. So I pass them as functions of the facade, and the facade calls them once it exists. For the refresher I keep the Retrofit instance in a local and create SessionRefreshApi from it as well, so the base URL and the Moshi converter stay shared. I also lift the lire client id into a local, since both the facade and SessionRefreshManager take it. The refresher also needs resources, a NetworkConfig, a preferences DataStore and the IO dispatcher. The DataStore is a file under filesDir named "datastore/subauth.preferences_pb". A DataStore must be created only once per file, so this relies on case 266 being held as a single instance. I should confirm that. The NetworkConfig gets its own agent-id supplier, and that supplier has no "unknown" fallback, which deserves a second look.

The targeting server is queried with the session's NYT-S cookie, so it cannot use the plain Retrofit. It gets its own Retrofit on an OkHttpClient with an interceptor. On each request the interceptor reads facade.nytSCookie(). If a cookie is present, it sets the Cookie header to facade.convertCookie(...). With no cookie, the request goes out unchanged. Reading the cookie per request instead of capturing it once means a later log-in or a renewed cookie is used straight away. NetworkStatus takes the ConnectivityManager from the system services.

Purchases bring a dependency cycle. The purchase client, new case 272, needs SubauthSetup and the facade. SubauthSetup (268) now needs a PurchaseEventSource built around the facade. The facade wants the purchase client. So I hand the facade a lazy supplier, () -> container.subauthPurchaseClient.get(), and it resolves only when first called. Case 272 takes the PurchaseEventSource from the setup instead of building a second one, so one billing connection and one stream of purchase updates serve everything. The Play store is not on this host, so StandInPlayStore::new is the billing client factory, and I leave a comment saying so.

Other things also need to change. The container needs a subauthPurchaseClient provider bound to id 272. The new types need imports; SessionRefreshApi, TargetingApi, NetworkConfig, NetworkStatus, NetworkMonitor, OkHttpClient and ConnectivityManager all still need checking that they resolve. java.io.File is needed for the DataStore path.

Tests should cover the following. A refresh hands its entitlements to the facade. A forced log-out for the current cookie ends the session, and one for a stale cookie does not. The interceptor adds the Cookie header only when a cookie exists. Resolving the purchase client from inside the facade does not recurse while the container is still being built. The purchase client and SubauthSetup share the same PurchaseEventSource.